The icon-building code in the filter icon composable builds its fill through the cryptic helpers `o2_2` and `o1_2.b`, so nobody can tell what colour it draws with. It should read plainly as a solid white fill, the same as the other wallpaper and navigation icons.

When the "Outlined.Tune" ImageVector is built for the first time, FilterIconContent makes its fill as `new o2_2(o1_2.b)`. Other files that build icons the same way have the same construct, for example "Filled.Download", "Filled.Wallpaper", "Filled.Stop" and "Filled.PlayArrow". The navigation code also reads `o1_2.b` into a variable called `contentColor` and uses it as a white title colour. From that I infer `o1_2.b` is probably White and `o2_2` is probably the solid colour brush. I will build the fill with `SolidColorCalls.solidColor(ColorCalls.White)` and type it as Compose's `SolidColor`. Those are the same wrappers the sibling files are moving to, so I choose them over writing yet another local alias.

The two `app.graphics.util` imports go away here. I must add the `kotlincalls` imports and the `androidx.compose.ui.graphics.SolidColor` import. The builder and the path nodes stay as they are, coordinates included. Everything after this still takes the fill variable, so whatever it passes that variable to has to accept a `SolidColor`. That still needs a look. A test should check that the built Tune icon still has one white solid fill and the same path data as before.